On the live data screen, the climb value is always shown as raw metres, even when the user has chosen a different measuring unit such as feet. It should appear in the user's unit, matching the altitude field. The max G-force shown in sports 1 and 2 should be formatted as a plain number, not as a speed.

The climb field is filled from the truncated Protocol.getClimb() with no unit conversion. In sports 1 and 2 the value is also negated, because there it stands for a drop. The altitude field goes through ApplConfig.formatDistance, so a user on feet sees altitude in feet and climb in metres. My plan is to pass the climb through formatDistance(..., false) once, parse the returned distance string back to a float, and then truncate and negate it as before. That keeps the conversion rule in one place instead of duplicating the factor here. One cost is that the parse depends on getDistance() returning a string Float.parseFloat can read, which I still need to confirm. Separately, the avg field in sports 1 and 2 shows max G-force but goes through formatSpeed. I'll switch it to formatFloat so no speed conversion is applied.

For the test, the free-fall case should set measuring_unit to "1" (feet, probably). It should then check that a 12 m drop shows as "39", and that the G-force still reads "2.5".